Each nano message class, TPlatformInfo among them, parses through a separate readFrom method, and an overridden mergeFrom that only forwards to it. That adds an extra method per class and gives a non-standard parsing entry point. Parsing should go through mergeFrom alone, returning the concrete message type, matching the usual MessageNano convention.

Today TPlatformInfo overrides mergeFrom(CodedInputByteBufferNano) with a MessageNano return type, and the body only calls readFrom(input). readFrom holds the real tag-reading loop and returns TPlatformInfo. The same pair shows up across the other message classes, such as TTopicQAInfo, HelloReq, PushNotify and WebAuthReq/WebAuthRsp. I plan to drop the wrapper and rename readFrom to mergeFrom, keeping the concrete return type. Java allows a covariant return type, so the renamed method still overrides the abstract MessageNano.mergeFrom. Callers get the concrete type back without a cast.

The main risk is callers that still invoke readFrom by name. Those calls will fail to compile, so I need to search the project and switch them to mergeFrom. Any reflective or generated code that uses the old name also needs a look. The parsing body itself does not change. A round-trip test should serialize a TPlatformInfo with fields such as gameName and status set. It should then parse the bytes through MessageNano.mergeFrom and confirm the fields match.